The configuration manager bean silently swallows every failure when fetching the configuration options or the current configuration for a feature type. Callers then get an empty result and cannot tell "nothing configured" apart from "lookup failed". Failures should reach the caller instead. Configuration-specific errors should arrive as they are, and anything unexpected should surface as a container-level error.

Today both getAllConfigurationOptions and getCurrentConfiguration call into configurationComponent inside a try block whose catch (Exception e) is empty. Any failure leaves the local result at its initial value. Going by the Javadoc, that is an empty Vector or an empty Configuration, and the method returns it as if it had succeeded. So real faults such as a broken component, a missing feature type or a runtime error are hidden from clients, and the comments even document this swallowing.

I'll keep the catch but make it rethrow. If the caught exception is a ConfigurationException, I rethrow it unchanged so clients keep handling the application exception they already expect. This probably depends on both methods already declaring it; I still need to check the throws clauses. Everything else gets wrapped in javax.ejb.EJBException, the standard unchecked system exception. That way the container treats it as a system failure, and I don't have to widen the method signatures with a generic throws Exception, which would be poor for the bean's interface. I'll update both Javadoc comments to say failures are passed on. Tests should check three things: a ConfigurationException from the component reaches the caller as the same instance; any other exception arrives as an EJBException carrying the original as its cause; and successful lookups still return the component's result.